The source file holding the helpers pulled out of ComposeHelpers4 does not compile. It declares ComposeHelpers4Parts twice: once for the home keyword-curation item select event, and once for the search request that the search screen builds for a category and page. The second declaration's imports sit after the end of the first class. This blocks the build for both the home screen analytics and the search screen. I want a single valid declaration that offers both helpers. Their behaviour should stay the same, including which arguments are required and which may be null.

Right now the file opens with a full ComposeHelpers4Parts class. It imports kotlin.Pair, has a private constructor and one method, logItemSelectEvent. After that closing brace come more import statements and a second ComposeHelpers4Parts class holding createSearchRequest. Java allows no imports after a type declaration and no two top-level types with the same name in one file, so the whole file fails. The cause is that the two extractions from ComposeHelpers4 were appended into the same file, when they should have been combined into one class.

I could split them into two classes with different names. I'd rather not, because callers probably reach both methods through ComposeHelpers4Parts, and renaming one would mean tracking those call sites down. Merging keeps every caller's reference valid. So I put all the imports at the top, with kotlin.Pair next to the search model and java.util imports. I keep one class with the private constructor, since neither helper needs an instance. I move logItemSelectEvent after createSearchRequest unchanged and widen the class comment to cover both. The body of createSearchRequest, including the SearchGeoPoint and radius handling, does not change.

The null behaviour has to survive the merge exactly. In logItemSelectEvent, itemId, itemName and inventoryTitle are checked with getClass(), so a null there throws a NullPointerException. resourceType, layout and keywordTitle pass straight into their Pairs even when null. The event name literal, the order of the seven Pair entries and the index boxed through Integer.valueOf all stay as they are. For createSearchRequest, searchQuery and paging stay required and category stays optional.

The same kind of duplication exists elsewhere. TnaItem is declared in two Kotlin files: a small one with id, title and a goodsKey defaulting to id, and the product-map one wrapping a TnaProductDetailApiModel. I'll drop the small one. The product-map class then takes id and title, an optional detail and a secondary constructor from the detail. It also needs a goodsKey field, and its detail-derived properties must tolerate a null detail. Callers of either shape still need a look after that.

A test should build a request through createSearchRequest and check it against the earlier fields. It should also call logItemSelectEvent on a recording HomeFragment2. The checks are the seven keys in order and that nulls in the optional arguments pass through, plus a NullPointerException when itemId, itemName or inventoryTitle is null.